A bare QUIT with no farewell text crashes instead of giving an empty quit message, because getQuitMessage on AutoQUITMessage always strips the first character of the params. A leading ':' should still be dropped. Params without one should come back unchanged, so an empty farewell reads as empty rather than failing.

Right now getQuitMessage returns getParams().substring(1). It assumes the params always begin with ':'. For ":bye" that yields "bye". For the empty params of a bare "QUIT", substring(1) throws StringIndexOutOfBoundsException. Params that lack the colon would also lose their first real character. QUITMessage has the same assumption and needs the same fix. I could special-case only the empty string, but that would still cut a character off colon-less text. So I check startsWith(":") and strip only then, returning the params untouched otherwise.

The comment in sendQUITMessage says getQuitMessage relies on the ':' being there, so I'll reword it to say the method strips it again. The tests should pin three cases. AutoQUITMessage with empty params gives "". With ":bye" it gives "bye". A bare QUITMessage also gives "". Together these guard against the old crash without breaking the usual farewell.